Once a transition's pre-draw listener fires, or the listener is torn down, transitions that are already running in the scene root stay paused. They should carry on animating after the new transition is set up. Left as they are, those animations freeze partway through.

In TransitionPreDrawListener there are two places that loop over the list of ViewTransition objects currently running for this.sceneRoot. The first is in the pre-draw handling, just before this.transition.startValuesList is reset. The second runs just before this.transition.clearValues(true). Both call pause(this.sceneRoot) on each one. These are the points where the paused transitions should be let go again. The earlier step of attaching the listener is probably where they get paused, so pausing here a second time leaves them stuck and never undoes the first pause.

The fix is to call resume(this.sceneRoot) in both loops. I am not adding a separate resume pass after the loop, because the iteration and the null and size guards already do what is needed. A null list or an empty one still skips the loop. I still need to check that the attach path really does pause, so that each pause is matched by one resume.

A test should start a transition, begin a second one on the same scene root, and check that the first one's animators are no longer paused after the pre-draw and after detach.